The test-main screen's component in the community module still compiles against the framework's old, unclear type and accessor names: a_2, com.jess.arms.b.i, com.jess.arms.b.d, c_2, and single-letter methods like c() and g(). It no longer lines up with the readable AppComponent API that the rest of the project uses. Callers want to build it the same way as the other screens, with builder().appComponent(...) and testMainModule(...). Missing-dependency errors should name AppComponent, so the screen wires up consistently and its failures can be read.

Today the component's Builder holds an a_2 reference and exposes setModule and setAppComponent. Both run Preconditions.checkNotNull, so a null argument throws NullPointerException at once. build() throws IllegalStateException when the module or app component is missing, and when the app component is the missing one the message is built from a_2.class.getCanonicalName(). Six small private provider classes each wrap the app component and forward get() to one accessor, wrapped in checkNotNull with the "Cannot return null from a non-@Nullable component method" message. What they forward to are the unclear single-letter methods: c(), g(), a(), d(), e() and b(). Their return types are equally unclear: com.jess.arms.b.i, com.jess.arms.b.d and com.jess.arms.http.imageloader.c_2.

The need comes from the framework's readable API. AppComponent lives in com.jess.arms.di.component and exposes repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). ImageLoader, AppManager and IRepositoryManager live in their own packages. As long as this class speaks the old vocabulary, the activity that builds it can't pass the AppComponent it actually holds. The sibling components for publish, recommend-topic and post-detail are moving to the same names, and this one has to match.

I'm mapping each forwarder one for one: c() becomes repositoryManager() returning IRepositoryManager, g() becomes gson(), a() becomes application(), d() becomes rxErrorHandler(), e() becomes imageLoader() returning ImageLoader, and b() becomes appManager() returning AppManager. The checkNotNull wrapping and its message stay as they are, so a null from the app component is still reported before it reaches a factory. I'm also renaming the builder methods to appComponent and testMainModule, which matches how the other screens' builders read.

One awkward detail: the class named AppManagerProvider ends up providing IRepositoryManager, and RepositoryManagerProvider provides AppManager. This follows from the old c()/b() pairing. I'm keeping the class names unchanged here, because the fields and initialization elsewhere in the file probably refer to them. I also need to check that each provider feeds the factory parameter of the matching type, so the names don't mislead whoever reads the wiring next. The rename is worth a separate look.

Beyond this file, the activity's setup code almost certainly calls setAppComponent and setModule, and it has to switch to appComponent(...) and testMainModule(...) with an AppComponent argument. The new imports for ImageLoader, AppManager and IRepositoryManager must resolve, and the old a_2 import goes away. The other three components should get the same treatment, and the post-detail one also needs its view binding checked. It is worth grepping for any other caller still passing the old app component type.

A test should pin down four things. Calling build() without testMainModule, or without appComponent, throws IllegalStateException. In the second case the message contains AppComponent's canonical name followed by " must be set". Passing null to either builder method throws NullPointerException immediately. Each provider's get() returns exactly what the matching AppComponent accessor returns, and a mocked accessor that returns null makes get() throw NullPointerException with the non-@Nullable message. Finally, I'd check that the activity can be injected through the new builder calls with a stubbed AppComponent.